The full-name settings screen stores the user's last name in a field misspelled as `lasttNameText`. The typo makes the code harder to read and search. Rename it to the correctly spelled name throughout the class, with no change in behaviour.

In `SettingsScreenFullNameActivity`, the field `lasttNameText` holds the last name. It is set from the `lastNameText` EditText when the user submits, and it is later added to `postedThings` next to `firstNameText` before `API_SettingsFullName` is called. The extra "t" is only a spelling error, but it breaks the pairing with `firstNameText` and the view id. Anyone searching for "lastName" misses it.

I am renaming the field to `lastNameText` in three places: the declaration, the assignment from `editText2`, and the `postedThings.add` call. The field has no explicit access modifier, so it is package-private. Other classes in the package could in principle refer to it, and I still need to search for that, though probably nothing does. The new field name matches the resource id `R.id.lastNameText`, but that does not clash, because one is a Java field and the other is a resource constant. The values posted and their order stay exactly the same, so behaviour does not change. A test only needs to confirm the class still compiles and that the last name typed in still reaches the posted list.